The notes display screen opens database cursors and a database helper every time it loads, searches, or opens a note, and never releases them. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. Every query path should release its cursor and database connection when finished.

Right now `Notes_display` queries through `databaseHelper`, reads from `cursor` inside try blocks whose catch clauses swallow any exception silently, and then leaves both open. This happens in several places: the initial load, a later reload or search path, another list refresh that sets `emptyText`, and the path that builds `intent1` with the file extras and the `gtype`/`gty` values. Each call leaves a cursor and connection hanging, and these accumulate as the user navigates.

For the try/catch blocks I'm adding a finally clause that closes the cursor if it is non-null and closes `databaseHelper`. Using finally instead of closing at the end of the try means the exception path, which the empty catch hides, also cleans up. The null check matters because the query itself may throw before `cursor` is assigned. The intent-building path has no try block of its own here. There I close the cursor and helper once the extras have been read and before the intent is launched. A test should open, reload and search notes repeatedly and confirm no cursor-leak warnings appear. It should also check that nothing reads from the cursor or helper after they are closed, because a later read in these methods would now fail.